TooltipPopup passes bare integers (0 and 8) to setVisibility and compares getVisibility() against 0. Readers must recall what each number means, and the code is hard to review. Named View visibility constants should replace them, with no change in behaviour.

Right now the TooltipPopup constructor that takes a type hides contentView when type is 0 and shows it otherwise. It shows nextImage unless type is 1. It does this with the literals 8 and 0. The show path also returns false unless the anchor's getVisibility() equals 0. These are View.GONE (8) and View.VISIBLE (0). The other classes being touched also move from bare literals to View.GONE and View.VISIBLE for these same values, so I match them here. I don't add a local helper or new constants, because the platform names already say what is meant.

The ternaries and the comparison have to stay exactly as they are, with only the literals renamed. The anchor check must still reject any visibility other than VISIBLE. That covers INVISIBLE as well as GONE, and I don't narrow it to a check against GONE. View is probably already imported, but I still need to check that. Since behaviour doesn't change, a test only needs to pin the result for each type. For type 0 contentView is gone and nextImage is visible, and for type 1 contentView is visible and nextImage is gone. Showing must also fail when the anchor is not visible.